The EMF implementation classes of the search-result model (Category, MatchResult, SearchResult, MatchField and probably others) hard-code feature IDs as bare integers. They appear in containment list constructors, in SET notifications, in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches and in eInvoke. The numbers are hard to read and can silently drift away from the model's package definition whenever features are reordered or added. The implementations should refer to the feature and operation IDs the package itself declares, so the code is self-describing, stays consistent with the metamodel, and looks like standard EMF-generated code. Runtime behaviour should not change.

CategoryImpl today builds its results list as an EObjectContainmentEList with feature ID 0. It dispatches on 0 for results across eInverseRemove, eGet, eSet, eUnset and eIsSet, and on 1 for matchResultSize in eGet and eIsSet. These literals only work because they happen to match the order of features in the package. Nothing in the code ties them together, so if the Category EClass gains a feature or the order changes, the switch cases and the list's feature ID quietly point to the wrong structural feature. Because CategoryImpl extends MinimalEObjectImpl.Container directly, the relative IDs and the absolute ones should be the same. So I can swap in SearchResultPackage.CATEGORY__RESULTS and CATEGORY__MATCH_RESULT_SIZE without changing any values. I still need to check that those constants exist in SearchResultPackage and equal 0 and 1.

I could compute IDs at runtime through the EClass's getFeatureID lookups, but switch cases need compile-time constants, and the package interface is the conventional place for them. So I use the package constants. eSet and eUnset handle only results, because matchResultSize is derived and read-only there. That stays as it is. Only the case labels change.

The same treatment applies across the sibling implementations: MatchResultImpl (score, fields, and the getMatchFieldById operation ID in eInvoke), SearchResultImpl (categories, allMatchResultSize, facets) and MatchFieldImpl (id, value, multiValue, highlighting). Their ENotificationImpl feature IDs need the same change. The package interface has to declare every one of these constants with values that match the current literals, or behaviour shifts. A test should pin down that reflective access still works. eGet and eIsSet on each feature should return the same objects as the typed getters. Adding to or removing from a containment list should set and clear eContainingFeature correctly. A SET notification on MatchField should report the expected EStructuralFeature.